The network request code misnames its parameters. The executor's constructor takes the opaque state reference as `state` but stores it in `stateRef`. The privacy callbacks name the first two response arguments `startTime` and `endTime`, though they carry the callback and state references. This misleads anyone reading or implementing the interface. The names should say what the values are.

In the `NetworkRequestExecutor` constructor, the opaque per-request state parameter is called `state` and is assigned to the field `stateRef`. The javadoc also says `state`, while the field and the `callbackRef` beside it use the `Ref` suffix. Renaming the parameter and the javadoc entry to `stateRef` makes the constructor match its field and the callback argument names. Because Java call sites pass arguments by position, callers of the constructor need no changes. I keep the assignment body otherwise the same.

The bigger source of confusion is in `PrivacyCore`. Its anonymous `NetworkRequestEvents` implementations declare `OnResponseReceived` with `startTime` and `endTime` as the first two longs. A reader could take those for timing data. The callback doc says the executor hands back the callback reference and the state, so I rename them to `callbackRef` and `stateRef` in every override. None of those bodies appear to read these parameters, so behaviour should not change. I should still check the remaining overrides in that file, and in any other implementer, for uses of the old names. This is a rename only, so compiling is the real check and no new test is needed.